saveFile in MiscUtilities takes fileName and fileExtension but ignores both. Every download lands in cacheDir as "adobe.pdf", so non-PDF files get the wrong name and extension, and two saves overwrite each other. The saved file should use the name and extension the caller passes.

Right now saveFile builds its target as File(cacheDir, "adobe.pdf") no matter what comes in. The fileName and fileExtension parameters are never read. So every call writes to the same path and replaces whatever was saved before, and the extension is always .pdf even when the body is something else. The fix is to build the file name from the parameters: fileName, then a dot, then the extension.

The one wrinkle is the format of the extension. Callers might pass "pdf" or ".pdf". I strip a single leading dot with removePrefix(".") so both forms give one dot, not "..". An empty extension would still leave a trailing dot. I'll also update the KDoc, which today talks about a fixed name. Callers probably already pass real values, but I should check that none depend on the old "adobe.pdf" path.

A test should check that "report" with "pdf" and "report" with ".pdf" both give report.pdf in cacheDir. It should also check that two different names give two separate files.